Only Twitter sharing is covered by the emulated-phone tests today. The Instagram, Facebook and VK flows, each of which should award loyalty points once the member posts, are untested end to end. Add scenarios for each: Instagram posting with the club hashtag and returning to the app, Facebook's feed dialog when the app is not installed, and VK re-signing in after the server rejects an expired token. Also pin down the rule for when a post earns points (hashtag or site, case-insensitive). These flows involve outside SDKs and break silently, so regressions should show up in the suite.

SharingTest drives a logged-in home screen through the share menu and checks the effect on the replacement servers behind `server.outside()`. The Twitter case asserts on the uploaded media and the tweet's `media_ids`. Nothing exercises the other three networks. Each one hands control to a third-party SDK or app and then relies on the app to notice the post and award points, so each needs its own scenario. I also want a small, direct check of the eligibility rule in `Utils.shouldGivePoints`.

For Instagram, I install a fake package for the Instagram app through the shadow package manager and click `menu_share_instagram`. The sign-in shows up as a dialog containing a WebView. I play the redirect by calling the WebView client's `shouldOverrideUrlLoading` with `instagram_callback_url` plus a code, and the replacement server swaps that code for a token. Then the source chooser appears as an AlertDialog. I pick the gallery, feed back a content URI, and assert that the send intent targets the Instagram package with `#worldfit` as EXTRA_TEXT. The fragment only checks for the post on resume after at least 2 s away. So I pause the activity, record a post on the server whose caption has mixed-case `#WorldFit`, wait a little past two seconds, resume, and expect one "Photo on Instagram" history entry.

For Facebook, the SDK needs INTERNET granted and tries to bind the ad-id service, which this host can't do, so I declare that action unbindable. Without the Facebook app installed, FacebookActivity opens a WebDialog. The dialog exposes no accessor for its WebView, so I read the private `webView` field by reflection. I check that the loaded URL carries the club link, then simulate the success redirect with a post id. After the result returns to home, I expect one history entry and the `shared_successfully_message` text on screen.

VK is the hardest. The SDK builds its API URLs itself, so I can't point it at the replacement through configuration. The option I have is a process-wide URLStreamHandlerFactory that reroutes only the VK API host to `OutsideServers.VK` on the test server and passes every other https URL through. The factory can be installed only once per JVM, so a second attempt throws an Error, which I catch and ignore for later tests in the same process. A helper plays VKServiceActivity's sign-in: it finds the WebView via `com.vk.sdk.R.id.copyUrl`, redirects with an access token, and returns the result to whatever activity is in front. The scenario first signs in with a token the server rejects, so sending fails with error 5. The share screen should then sign in again, and it must be the same VkShareActivity instance. With a token from `server.outside().signInToVk("7")` the send goes through, and I assert exactly one wall post with message `#worldfit` plus the history entry.

The replacement server probably needs new pieces to support this: recording Instagram posts, issuing VK tokens, rejecting stale ones with error 5, and keeping `wallPosts`. I still need to check what it has now. The app code that awards points on return probably needs to call the shared rule rather than a per-network check, and that also needs checking.

The unit test pins down the rule's edge cases. Either the hashtag or the site counts, and matching ignores case, including an uppercase scheme and host in the site. A null hashtag or an empty site is treated as unset. Null text fails when a requirement is set. When neither is set, any non-empty text earns points, but empty text does not.